The FTP storage path hides failures and leaks connections. An unregistered storage id passes null along instead of a clear error. A failed connect or login leaves the socket open. A reconnect leaves the old connection dangling. Upload, delete and download report success when the server refused or the file is missing. Callers need honest errors and no leaked connections.

In the utility class, `createFtpClient(Long)` reads `OssCache.ftpConnectInfoCache` and forwards whatever comes back, so an unknown id arrives as null. It probably fails later with an NPE, not a FileException. I will throw `FileException.specialMessage` right there and include the id. When setup fails, the catch block logs the error and rethrows but never calls `disConnection`, so a half-open client stays open. Calling it in the catch fixes that. I prefer it to a finally block because on success the client has to stay connected for the caller. `checkAndReconnect` calls `connectAndLogin` on the same client after a failed NOOP but never drops the stale socket, so I will disconnect first. This assumes `disConnection` tolerates a client that is already disconnected; I still need to check that.

The operations class needs matching fixes. The upload should check the boolean from `storeFile` and close its stream with try-with-resources. The delete should return `deleteFile`'s result. The download should treat a null `retrieveFileStream` as failure, call `completePendingCommand`, and rethrow rather than only log. Tests should cover a refused store, where the target path is already a directory, and a file removed from the server. In that second case the download should throw and the delete should return false.